After a client makes an early loan repayment, the confirmation screen shows that the request was accepted. The server also records the paying account's new balance. But when the client goes back to the home screen, the old balance is still there until something else forces a reload. The same thing happens after a cash withdrawal by QR code. The screens left below a completed operation should show the finances as they are after it, so the home screen reached by back should show the account's new balance without a manual refresh.

Today the loan early-repayment fragment builds its request and relies on whatever verify listener FormFragment supplies by default. Once the code is confirmed, that listener shows the success screen, and nothing else happens. The fragments kept on the back stack still hold the finances data loaded before the operation. So pressing back lands on a home screen with the pre-repayment balance, even though getMyFinancesPage on the server already returns the new figure. The cash-withdrawal-by-QR fragment has the same gap.

I'll override getVerifyListener in this fragment to return a ConfirmationRequestListener built from it. That keeps the existing success screen. In setBundle, after calling super, I'll fetch IGetMyFinancesPageInteractor through KoinJavaComponent and call update(). That call should end up setting the main page's needNotifyFinance flag, which makes it refetch finances when it is shown again. I still need to check that update() really does this. I'm doing it per fragment rather than inside ConfirmationRequestListener itself, because that listener is probably shared by operations that don't touch balances. Triggering the reload only on the success path also means a failed or cancelled confirmation doesn't cause a needless reload. The fragment is Java, so I reach Koin through KoinJavaComponent rather than by injection.

Other work goes with this. The QR cash-withdrawal fragment gets the same override in Kotlin. MainPageFragment should also reload the charges block when finances are notified, so the view model needs a reloadCharges that the lazy charges() loader reuses. The tests should check that, after the repayment, backing out three screens shows "15 000,00" on the home screen. After a QR withdrawal, backing out two screens should show "120 000,50". A charge paid from the home screen's charges block should disappear from that block after back.